The app keeps a second error-code enum, ServiceErrorCode, that only mirrors ZDErrorType name for name. Code keeps converting between the two by name, and that is brittle and easy to get out of sync. Error results should be handled with ZDErrorType alone throughout, including the trash delete and restore flows. Behaviour should stay the same.

Right now deleteTrashItems and restoreTrashItems both handle an ErrorResult the same way. When exactly one item is being processed and withDependents is false, they turn result.errorType into a ServiceErrorCode by name, using valueOf. Then they compare it with DependentPresentTrashError (for delete) or DependentDataPresent (for restore), emit DependentDelete or DependentDataPresent, and return early. That name round-trip only exists because ServiceErrorCode duplicates ZDErrorType. If the two enums ever drift apart, valueOf throws at runtime. I want to stop using ServiceErrorCode and go through ZDErrorType directly.

Here I'll swap the valueOf call and the constants over to ZDErrorType and keep the single-item, no-dependents guard exactly as it is. Other places follow the same move: event payloads, the Failure class, DownloadListener, the trash error view, and the getErrorType mapping. The exhaustive when in getErrorType has to list every ZDErrorType case, so the compiler will catch gaps. A test should check that a single-item delete failing with DependentPresentTrashError, and a restore failing with DependentDataPresent, still emit their events and skip the snackbar and the list update.